The two static fields that hold our storage folders have names that say nothing about what they contain. `Constants.productLabel` is really the root folder for drafts, and `Constants.pendingPurchase` is really the folder for downloaded backgrounds, filters and stickers. Anyone reading the draft manager, the start screen, the editor's save-as flow or the tests is misled into thinking these are billing or label values. The fields should be named for what they actually hold, with every user and test updated to match. Behaviour and the on-disk paths must stay exactly the same.

Today the drafts root is kept in `Constants.productLabel`, as its doc comment in Constants already says. StartActivity sets it to `<external storage>/Android/data/<package>/my_draft`. DraftManagerActivity fills it in again in `onResume` when it is still null. `loadDrafts` then builds every path from it: the old single-draft `my_draft.json` at the root, each subfolder's `config.json` and optional `thumb.jpg`, and each subfolder's folder path. `Constants.pendingPurchase` likewise holds the downloads folder `<...>/files`. It is set in StartActivity's `refreshDraftState` and read wherever downloaded assets are stored. The names look like leftovers from billing code, so nothing about them points to file paths. The fix is a pure rename to `draftFolderPath` and `downloadFolderPath`.

One alternative would be to keep the old fields and add new getters, or to move path construction into a helper that StartActivity and DraftManagerActivity both call. The `onResume` fallback duplicates StartActivity's string building, so there is a real pull toward that. But a helper changes structure, and this task is only about clarity. Keeping the old fields as aliases would leave two names for one value that could drift apart. I would rather do a straight rename and leave the duplicated construction alone.

The fields are public statics, so every reference has to move at once, or the build breaks. In this class that covers the null check and assignment in `onResume` and all the path concatenations in `loadDrafts`. Elsewhere it covers StartActivity (both fields), MainActivity's `onNameEntered` path, and the tests: EditorSupport, StartActivityTest, SaveDraftTest, DraftManagerActivityTest and BackgroundActivityTest. Any other reader of `pendingPurchase`, such as the background, filter and sticker download code, probably needs updating too, and I will search for remaining references. The null check in `onResume` must now test `draftFolderPath`, so the "set only when null" behaviour still holds. The literal folder names `my_draft` and `files` and the `my_draft.json`, `config.json` and `thumb.jpg` names stay as they are, so existing drafts on disk keep loading.

No new behaviour needs a new test. The existing tests should pass unchanged apart from the renamed references. That includes the listing of drafts ordered by modification time, the empty list when the drafts folder is missing, save-as writing under the drafts root, and the continue button becoming clickable once a draft folder exists. A clean compile plus these passing tests confirms that nothing still points at the old names.